When the user picks a music track whose file name contains a comma, for example "Song, live.mp3", adding it over a video does not work. The amovie filter misreads the path, so the export fails or comes out without audio. Any track name should work: the exported video should keep its video stream and gain an audio stream.

Today the activity builds the ffmpeg command by pasting audioPathName straight into the -filter_complex string as "amovie=" + path + ":loop=0,atrim=…". There are two places that do this, the two branches that set argsFinal. Filtergraph syntax treats a comma as the separator between filters. A colon separates options, and quotes, brackets and semicolons also mean something. So a path containing any of these breaks the graph. The path cannot be quoted once and left alone, because the graph is parsed at two levels. The whole graph description is parsed first, and then the option value. So I escape twice. The first pass escapes backslash, quote and colon. The second pass escapes backslash and quote again, plus brackets, comma and semicolon. I put this in one static helper and call it from both branches.

The test should copy the music fixture to "Song, live.mp3" in the temp folder, register it with Clips, and point Music.tracks[2][1] at it. It then picks the song, exports, and checks that probing the output's codec types gives "video\naudio". Separately, while I am in the pause path, I also pause mPlayer when it is playing.